In the payment-callback activity, the post-payment Bluetooth code gives its fields and helpers a trailing "1": mBtAdapter1, mBleService1, mBleReceiver1, mServiceConnection1, mLeScanCallback1, BleReceiver1, initBle1, scanBleDevice1, registerBleReceiver1. There is no second set for that suffix to tell apart, so readers go looking for one. The names also differ from the activities that do the same work. Rename them to the plain forms used elsewhere, so this code reads the same as its siblings. The scan, connect and receiver behaviour must stay exactly as it is.

The activity has one block of Bluetooth code that runs after payment. It gets the default BluetoothAdapter and asks the user to enable it if it is off. It binds and starts BleService through a ServiceConnection and registers a receiver for the com.yl.ble.* actions. It also runs a LE scan that stops when it finds a device whose name contains data.optString("name"), or after 10000 ms, then connects to that device. Apart from REQUEST_ENABLE_BT and the overridden callbacks, every field, method and inner class in this block ends in "1". Nothing in the block pairs with an unsuffixed version, so the suffix gives no information and suggests a sibling that does not exist.

This is part of a wider naming cleanup. Other Bluetooth screens are getting the same treatment. The fragment that scans for a device named after code_name renames mBtAdapter1 and mBleService1 to mBtAdapter and mBleService. Other screens rename loosely named variables and the ZTools.getString password helper, which becomes digitsToHex. My aim is for this activity to use mBtAdapter, mBleService, mBleReceiver, mServiceConnection, mLeScanCallback, BleReceiver, initBle, scanBleDevice and registerBleReceiver, matching its siblings.

I will rename the names as they are rather than move this code into a shared helper. Pulling the block into a common helper would change behaviour and lifetimes, which is out of scope. A plain rename keeps the review trivial. Every renamed identifier is private to the class, so nothing outside the file can refer to it directly.

The risk is collisions and missed references. The class extends BaseActivity. Before renaming I need to check that BaseActivity and the rest of this file declare no mBtAdapter, mBleService, mBleReceiver, mServiceConnection, initBle, scanBleDevice or registerBleReceiver. A private field of the same name in the subclass would shadow an accessible inherited one. A private method of the same name would clash with an accessible base one, because a private method cannot override. The field case would change behaviour silently instead of failing to compile. I also have to update the call sites of initBle1, registerBleReceiver1 and scanBleDevice1 elsewhere in this activity. Those include the payment result handling and probably onDestroy, if it unbinds mServiceConnection1 or unregisters mBleReceiver1. Any leftover reference fails to compile, which is the easy case. A shadowing collision does not, which is why I check the base class by hand. The REQUEST_ENABLE_BT constant and the action strings stay as they are.

The logic must stay byte-for-byte the same. That covers the name match on data.optString("name"), the stop-then-connect order, the 10000 ms delayed stop, the "蓝牙断开002" toast on connection failure, and calling release() on disconnect and failure. The disconnect and failure paths still dereference mBleService without a null check, as they do now. I will not change that as part of a rename.

For verification, the build itself confirms that no old name is still referenced. Collisions with BaseActivity need the manual check above. On a device, the test should be a payment run that binds the service, scans, and connects to the matching device. A run with Bluetooth off should still show the enable prompt. A forced connection failure should still show the toast and release the service, exactly as before.